On the good-mission work screen, a sound attachment plays in the screen's own player, and a progress thread keeps reading its position. If the user opens another sound or presses stop while that thread is mid-read, the player can be released under the read and throw. Opening or stopping must release the player only after any read in progress has finished.

GoodMissionActivity keeps a field mp for the player. Opening a sound (by the 35 path) and the stop button (26) release mp. Meanwhile the screen's progress thread calls getCurrentPosition on the same player. Nothing orders the release after a read that is already running, so the thread can reach a released player and get an IllegalStateException, as it would on a device. The same race probably exists in the admin work screen and the portfolio screen, so those get the same treatment and tests. I want the release to wait for the read in progress rather than catch the exception inside the thread, because swallowing it would hide other state errors.

The test needs a player whose read can be frozen from outside. A shared HeldPlayer helper provides that. It attaches a third attachment, a sound file already in Downloads. It places a playing player into mp and blocks the first position read made off the main thread until letGo. The held read waits only one second, so a release that waits for it still finishes. The test clicks the sound button again, lets go, and asserts that the read threw nothing. It then repeats this with button4 and checks that rl_media_player is GONE. A finally block removes the extra attachment again.